The screens that pass the "from_activity" and "to_activity" extras use bare integers (1, 2, 3, 4, 5, 6, 13 and -1 for "none"). They appear in the expression detail screen, the interaction comic dialog, the expression detail adapter and the "my expressions" list and fragment. Nobody can tell what `from_activity == 3` means without tracing every sender. A typo or a reused number would silently send users to the wrong screen after login or editing. These codes should have readable, shared names that senders and receivers agree on, and navigation should behave exactly as it does now.

Right now the expression content activity reads "from_activity" from its extras, with -1 when the extra is absent, and branches on raw numbers. When the value is 1, the join button calls join_theme_confirm(). When it is 2, it finishes ManageExpActivity.instance if that is set. When it is 3, it builds a bundle with topic_id and topic_title for the topic flow. The value 3 also decides in several places whether the finished state shows the "download complete" view or the "create" button: the existing-expression branch, the initial visibility setup, and both download and update completion callbacks. On the login prompt it sends "to_activity" 5 to FansPieLoginActivity. Elsewhere the comic dialog sends 4, the detail adapter sends 6 from three separate login prompts, and two "my expressions" entry points send "from_activity" 13.

None of this is wrong in behaviour. The problem is that each number is a private agreement between files that share no declaration. The only hints are inline comments like "Values used here are 1, 2 and 3". So I will refer to named constants in the data package: FromActivityInfo for origin codes and ToActivityInfo for post-login destinations. Every comparison and putInt/putExtra call will go through them. Keeping the two directions in separate holders matches how the extras are already split by key, and it makes a "to" code compared against a "from" value easier to spot.

I considered an enum, but these values travel through Bundle.getInt and intent.putExtra as plain ints. Receivers probably switch on them in places I am not touching yet. Int constants keep the wire format identical and let me convert call sites one at a time without changing any reader's signature.

The critical constraint is that each constant carries exactly the number it replaces. NONE_FLAG is -1. The edit-bitmap, manage and topic flags are 1, 2 and 3. TIETIE_CAMERA_ACTIVITY_FLAG is 4, VOTE_TIETIE_CAMERA_ACTIVITY_FLAG is 5, LOG_STATE_ACTIVITY_FLAG is 6, and EXP_MINE_TO_EDIT_ACTIVITY is 13. If any of these drift, a sender I have converted and a reader I haven't will disagree silently. The default value in getInt("from_activity", ...) matters too: the absent-extra case must still fall into the plain else branches, never the topic branch. The existing comments that cite 1, 2, 3 and -1 stay true only under that equality.

Beyond the files I am converting, FansPieLoginActivity still needs a look. Whatever interprets "to_activity" there should switch to the same constants. So should the activity behind the "ExpMall_AddBitmap" action that receives 13, and the activities that launch this content screen with 1, 2 or 3. Otherwise the names exist on one side only. I also need to check that the naming does not collide with other codes in those readers. For example, 13 under the "from" key must not be mistaken for a "to" value.

A test should pin each constant to its old literal, so a future edit to a value fails loudly. It should also launch the content activity with no from_activity extra and confirm the download-complete view appears, not the create button. With the topic flag set, the create button should appear after a download and after an update. Finally, the login intents built by the dialog, the adapter and this activity should each carry the expected to_activity value.